Tapping an IoT device group row itself, meaning its content area or its modify button, crashes the app. The handler expects every click to carry a Protocols tag, and these row views have none. Tapping the row should act as a normal group click. Trait controls should still send their device-control event.

Today IotDeviceGroupHolder.onClick casts v.getTag() straight to Protocols and posts a ControlDeviceEvent with CONTROL_DEVICE_CLICKED. The old comment already admits the weakness: a null tag throws NullPointerException, and any other tag type throws ClassCastException. The row's binding probably sends clicks from the holder's own views, the content and modify button, to this same onClick. Those views carry no Protocols tag, so tapping them crashes instead of doing what the group item's click normally does.

I'll use the tag type to tell the two cases apart. When the tag is not an instance of Protocols, I'll hand the click to super.onClick and return. Otherwise the existing cast, log and event post run unchanged. That seems better than having the binding route row views elsewhere, since this method already receives them. It also covers the null-tag case. I still need to check that GroupItemHolder.onClick handles content and modify clicks as intended. A test should show that an untagged or differently tagged view reaches the base handler without posting an event, and that a Protocols-tagged view posts exactly one ControlDeviceEvent.